The session manager has four related gaps. Stopping a session removes it without telling replicas or listeners. Sessions with no per-user timeout report a fixed value rather than the configured global interval. Setting a user's session timeout only records the new value on Java client sessions, so that user's other sessions keep stale values. Parsing an LDAP search base that has no "dc=" component throws instead of yielding an empty list. I want all four fixed so that session state stays consistent across the cluster, reported timeouts match the configuration, and malformed search bases are tolerated.

In the stop path, once a session record with a live session is found, the code only sets removed to true. No SessionEvent goes out, although other state changes in this class are sent through fireReplicableUpdateEvent. Replicas and listeners therefore probably never learn that the session ended. I'll take the SessionInfo from the record there and fire a SESSION_STOPPED event via fireReplicableUpdateEvent, using the same supplier-lambda form as the other calls. I capture the info in a local variable so the lambda doesn't depend on the record later. The remaining constructor arguments are null, because a stop has nothing else to carry.

When the per-session timeout map is built, a null user timeout falls back to a hardcoded 900000L. That is wrong whenever an administrator has changed the global interval, so the fallback should be globalSessionTimeoutInterval. In the per-user timeout update, the JAVA_CLIENT check currently guards both storing the interval on the record and pushing the timeout to the live session. Only the push is client-specific. I'll store the interval on every session owned by the username and keep the JAVA_CLIENT check around the setTimeout call on eventSerializingExecutor alone. That way, the timeout map built from getUserSessionTimeout reflects the update for every session type.

In the domain-component parser, searchBase.indexOf("dc=") returns -1 when no component exists, and substring(-1) throws. I'll check the index first and return the empty list early. That fits how callers already handle a base with no components better than catching the exception would.

Tests should check four things. Stopping a session emits exactly one SESSION_STOPPED event carrying that session's info. A session with no user timeout reports the configured global interval. After setting a user's timeout, a non-Java-client session of that user reports the new value while setTimeout is called only for Java clients. A search base such as "ou=people" yields an empty list.